The screens read views from ProductEditorBindingBase by names like getChipGroup, getValueField, getTvDateLabel and getTvCrossFuncTeam. The binding has no accessors under those names, so those screens cannot reach the tag group, labels and dividers. The binding should expose each view under the name its screens use.

ProductEditorBindingBase keeps its views in fields such as tagGroup, valueLabel, detailLabel, headerLabel, dividerOne through dividerThree, counterLabel, unitLabel and spacers, all set in the constructor. The screens probably expect names tied to their layout roles, like a date label with its divider, time, "to", CC and cross-functional team. Those names don't match the field names, so the screen code can't find the views. I could rename the fields or change every call site. I'd rather add thin getters that return the existing fields. That keeps the constructor and the other bindings untouched. It also matches what I'm doing in BaseFormBinding2, HeaderBinding2, CheckoutBinding and the rest.

Each getter has to return the view that really sits in that role. For example, getTvDateLabel returns headerLabel and getViewDate returns dividerOne. I still need to check those pairings against the layout. I should also check each call site to make sure it uses the declared types ChipGroup, TextView and View. A test should inflate the binding and check that each accessor returns the same instance as its backing field.